When loading dynamic feeds or a dynamic page fails, subscribers get an error and then keep receiving more events: a null-response error or a completion signal follows the original error. An error should be the last event a subscriber sees, so error handling doesn't run twice or get mixed with completion handling.

In both Observable creators in DynamicModel, the subscribe body calls ApiClient.parseResponse inside a try/catch, and the catch only calls subscriber.onError(e) before falling through. With response still null, execution then reaches the null check and calls onError again with a generic "error" exception. After that it calls onCompleted. The null-response branch falls through to onCompleted in the same way. That breaks the contract that onError is terminal. Depending on how the subscriber is wrapped, the caller probably sees duplicate error callbacks or a completion after an error.

The smallest fix is to return right after each onError call. This keeps the existing structure and the comment about not checking the success code. A bigger restructure, such as moving onNext and onCompleted into the try block, would change which exceptions get caught, so I'm avoiding it. Tests should check that a parse exception produces exactly one onError carrying that exception, that a null response produces a single onError, and that neither case calls onNext or onCompleted.